On the SMS code screen, tapping "resend" while the countdown is still running makes the countdown speed up: the "秒后可重新发送" label drops by more than one per second. It should keep counting down at one per second no matter how often a code is resent.

The countdown runs on a java.util.Timer. In startTimer() of BindMobileCodeActivity, a new Timer is assigned to mTimer and a task is scheduled at a fixed rate, but the Timer already running is never cancelled. A resend during the countdown therefore leaves two timers decrementing the same counter, so the label falls about two per second. The code-login activity probably shares this pattern, so each place that starts a timer needs the old mTimer cancelled first. That fix is small and local, and simpler than a guard flag or an attempt to reuse the old task. I still need to check that mTimer is always initialised before that first cancel() call, and whether cancelling the Timer from onDestroy still works.

The login test covers this. It waits for the first code to reach the server's smsCodes and lets the app settle. It taps mTvReSend, waits for a different code to be stored, and reads the number in the label. After roughly three seconds it reads it again and requires that the number dropped by 2 to 4. This range absorbs timing jitter but fails when the count drops at double speed.